Permission outcomes currently have to be written as members of PermissionStatus, for example PermissionStatus.Granted, everywhere they are produced or matched. We want Granted, NotRequested, DeniedWithRationale, PermanentlyDenied and PermissionError to be usable directly from the app.permission2 package, with PermissionStatus still the common type. Matching on a status must stay exhaustive, and the barcode permission screen must behave exactly as it does now.

Today renderState in the barcode scan permission fragment switches on qualified values nested under PermissionStatus. NotRequested maps to noAppliedPermission and Granted to acceptedPermission. PermissionError and DeniedWithRationale both go to barCodeCameraDenied, and PermanentlyDenied goes to barCodeCameraPermanentlyDenied. PermissionChecker produces the same qualified values. I am making PermissionStatus a sealed class whose outcomes are top-level data objects in app.permission2. That leaves room for a later variant, such as an error, to carry details, which nested constants would not. Once the objects move, the qualified references stop resolving, so both the fragment and the checker have to use the bare names, and the fragment needs explicit imports for each one.

The when in renderState is an expression, so it only compiles if it is exhaustive over the sealed hierarchy. PermissionError is not among the objects in the new PermissionStatus file. I still need to check that it is declared elsewhere in app.permission2 as a PermissionStatus subtype. If it is not, the import fails to resolve, and the branch that merges it with DeniedWithRationale will not compile. Any other code that still uses the PermissionStatus.X form also needs updating. A test should feed each status to renderState and confirm the screen it picks, including that PermissionError and DeniedWithRationale both land on barCodeCameraDenied.